When an uncaught exception occurs on the main thread, the app's self-restart does not happen, and the user is left with a dead app rather than a relaunch. Creating the restart PendingIntent should also use explicit, valid PendingIntent flags instead of the launching intent's flags.

In onCreate, mIntentForRestart is built with PendingIntent.getActivity and passes getIntent().getFlags() as the PendingIntent flags. Those are Intent flags, not PendingIntent flags, so their bits get read as unrelated PendingIntent flags in that position, and newer platforms probably want mutability stated explicitly. I'll pass PendingIntent.FLAG_IMMUTABLE there. On a crash, the uncaught handler builds restartIntent with the restart token and calls sendBroadcast, relying on KillProcessReceiver to restart. If the crashing thread is the main looper's thread, that looper is dead, so the receiver never runs and nothing restarts.

I could post to a handler or start another thread, but both still need the main looper, or add timing risk while the process is dying. So when thread equals getMainLooper().getThread(), I'll call new KillProcessReceiver().onReceive(this, restartIntent) directly, passing the same intent so any token check still passes. I'll keep the broadcast, since background-thread crashes still use it. A test should crash on the main thread and on a worker thread and confirm each restarts.